The confirm dialog is missing calls that the new red-packet and wallet screens need: a one-button prompt that shows a title above the message, a way to reach the confirm button under an OK name, and an info-style show with both buttons. Without these, those screens cannot show their prompts.

ConfirmDialog currently exposes showWithText for content plus confirm and cancel labels, and getCancelButton, and it keeps confirmButton, cancelButton and contentView as fields. The newly built screens probably call it with different names, such as showInfo, getOkButton and a three-argument setContent. CopyDialog is gaining the same kind of thin aliases. The simplest fit is to add these as small wrappers over what already exists rather than rename the existing methods, since other callers likely still use showWithText.

showInfo just forwards to showWithText. getOkButton returns confirmButton. setContent is the only method with real logic. When the title is null or empty it shows only the content. Otherwise it puts the title on its own line above the content. It sets the confirm label, hides the cancel button with View.GONE, and shows the dialog. One caveat still needs a look: if showWithText does not restore the cancel button's visibility, a dialog reused after setContent would stay one-button. A test should pin down the null-title, empty-title and titled text, and that the cancel button is hidden.